The save-picture result screen's template list shows nothing. Its adapter is built with no item layout, and its constructor cannot be called from outside the class, so a test cannot create it. I want template rows to inflate a real item layout that shows each template's title. I also want a test that proves a bound row shows its title.

Today SavePictureResultAdapter passes 0 as the layout id to BaseQuickAdapter. Its doc comment says the layout and items have to be supplied elsewhere, and its constructor is protected. So a row created by onCreateViewHolder has nothing to inflate, and no caller can easily construct the adapter. The fix belongs in the adapter itself. Its constructor becomes public, and it passes the home template item layout, layout_home_category_content_item. That way every creator gets working rows, and nobody has to supply a layout from outside. convert presumably fills the title view from the PageTemplateEntity. I still need to check that it writes to tvTitle in that layout.

The test goes in the existing SavePictureResultActivityTest. It creates the adapter, sets a one-item list holding PageTemplateEntity("101", "春日", ""), and uses the root of the launched activity's binding as the parent for onCreateViewHolder. It then binds position 0 and asserts that the TextView R.id.tvTitle reads "春日". That pins down both that a real layout is inflated and that binding writes the title.